The photo-upload activity refers to its layout and its empty-photo placeholder by raw numeric resource IDs, 2131492953 and 2131624070. These break silently whenever resource IDs are regenerated, and nobody can tell which resources they mean. The activity should refer to these resources by name.

In SbkSLUpPhotoimgActivity, initView returns the literal 2131492953 as the layout to inflate. delete() resets mIvPhoto by decoding the literal 2131624070 through BitmapFactory.decodeResource. Both values are generated IDs that are fixed at some build. If a resource is added or removed, the mapping can shift. Then the activity inflates the wrong layout, or decodeResource returns null and the photo view goes blank after a delete. I replace them with R.layout.activity_sbk_sl_up_photoimg and R.mipmap.sbk_photo_empty. That is how the rest of the class already refers to views, for example R.id.iv_delete in @OnClick.

I still need to confirm that the layout and mipmap files exist under those names and that R is imported. The same literal pattern probably appears in other classes, and those need their own review. A test should check two things. First, the activity inflates with mIvPhoto, mIvDelete, mIvMagnifier and mIvCamera bound. Second, after delete() the placeholder bitmap is non-null, the camera icon is visible and the delete icon is invisible.